The list screens pass bare numbers to their shared handler and refresh calls: message 2 means "refresh finished", 0 and 1 mean pull-down and pull-up, and 50 is the delay before the first automatic refresh. Readers have to guess what these numbers mean. They should become named constants that are shared by every list activity and fragment, without changing behaviour.

Today ProductSpecsActivity calls mHandler.sendEmptyMessage(2) in both onNext and onError to end the refresh state. It also starts the first load with listView.doPullRefreshing(true, 50). The same literals appear in the fragments and the other picker activities, and SelectCurrencyActivity sends 0 and 1 for pull-down and pull-up. The code comments only explain "message 2" in passing. I want named constants, probably declared in BaseListActivity and BaseListFragment or in something they share, so the subclasses can use them unqualified. I prefer that to per-file constants, which would drift apart.

The values must stay 2, 0, 1 and 50, because the handler's switch in the base classes still needs a look to confirm those are the cases it matches. Every call site in the other files needs the same swap. The comments that say "message 2" could be updated too. A test should check that a completed request, success or error, still ends the refresh, and that the first automatic refresh still fires.